The admin console pages, starting with the add-panel page, need tighter failure handling. Today a failure that happens early in a request can end as a NullPointerException in the page's own error handling, which hides the real cause. The resource stream for the page fragments can also stay open if reading it fails early. The one-time init flag is not reliably visible across threads. Failures should surface with their real cause, and nothing should leak. The same fix applies to the sibling admin console pages.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without any check. The finally block calls `_jspxFactory.releasePageContext(pageContext)`. If the exception comes before the page context or factory has been set, the handler itself throws a NullPointerException and the original error is lost. My fix keeps the existing path when `pageContext` exists. When it is null, I rethrow the caught throwable wrapped in a ServletException. That keeps the full cause, unlike the Throwable branch, which only keeps the message. In the finally block I guard the release on `_jspxFactory` being non-null. The `out` checks there stay as they are.

In `_jspx_init`, the resource stream is a local variable inside the try. If `new ObjectInputStream` fails on a bad or truncated header, `in` stays null and nothing closes the raw stream. I'll hoist `dataStream` out of the try. The finally block closes `in` when it exists, and otherwise closes `dataStream`. Closing `in` already closes the underlying stream, so closing both is not needed. A missing resource gives a null `dataStream`, so the null check covers that case too.

I'll also make `_jspx_inited` volatile so other threads see the set flag. The double-checked init around it probably needs a look to confirm this is enough.

I'll make the same edits in the edit-panel, home, scheduler and user-wizard pages. Tests should check three things: a null page context yields a ServletException carrying the original cause, an ObjectInputStream failure closes the resource stream, and a normal request still releases its context.